The view binding classes for our fragments (sound settings, buy list, VIP, coin, splash and others) refer to the app's resource ids and layouts in a form that doesn't resolve against the resource class the build generates for com.melvitec.metis. So these bindings can't be built from source. They should refer to layouts and view ids the way normal app code does, so the project compiles and each binding keeps inflating its layout and finding its views as it does today.

In FragmentSoundBinding, inflate loads the layout through R$layout.fragment_sound. Bind then walks the fields in order (iv_back, switch_btn, switch_vibrate, tv_bg, tv_sound, tv_vibrate, v), setting `id` from R$id before each lookup and breaking out of the missingId block at the first view it can't find. The trouble is the imports. com.melvitec.metis.R$id and R$layout use the dollar-sign spelling, which is how nested classes are named once compiled. In Java source, that import asks for a top-level type literally called R$id, and the generated R class probably only offers nested id and layout classes reached with a dot. So the file fails to resolve.

I could import the nested classes directly as com.melvitec.metis.R.id and R.layout, but that collides with the method's local `int id`. Inside bind, `id.iv_back` would resolve to the int variable, not the imported class, and fail. Importing R itself and writing R.layout.fragment_sound and R.id.iv_back everywhere avoids that clash and matches ordinary Android code. The resource values, the lookup order, the break-at-first-missing behaviour and the MissingViewReporter failure path all stay exactly as they are. Only how the constants are named changes.

The same fix has to go into the sibling bindings: FragmentBuyListBinding, FragmentVipBinding and FragmentCoinBinding use both forms, and FragmentSplashBinding only uses the layout. I still need to search the whole project for any remaining R$ references in other bindings or in app code. A test should check that the project compiles and that each binding inflates its real layout with every field non-null. It should also bind a layout that lacks a view and expect the NullPointerException to name the first missing id in field order.